The user info screen misbehaves in a few situations. After the party info loads, the phone row keeps whatever bind label and "notice number" hint the screen set at creation. The row can then say "去绑定" for a user who already has a number, or "更换" for one who has none. Tapping the real-name entry before party info arrives, or when no party info is cached, crashes the screen. A photo taken for the avatar is lost if the activity is recreated while the camera is open. The screen should stay correct and stable in all of these cases.

Today, when the party info request succeeds, the handler only writes the masked number into mobileText, using PhoneFormatterUtil.mobileEncrypt, and only in the branch where a number exists. The comment notes that an empty number leaves the earlier text in place. Nothing on that path touches bindStatusText or the notice-number row. The phone row's label, which the llayout_phone click handler reads to choose between VCodeLoginActivity and TelephoneVerificationActivity, therefore reflects only what initView decided. If the server's answer differs from that initial state, the wrong flow opens and the hint row shows or hides incorrectly.

I'll make the load result authoritative. In the branch with a number, I set the label to "更换" and hide both noticeNumberLayout and noticeNumberLine. I'm adding an else branch that sets "去绑定" and shows them. I'm keeping the string comparison in the click handler rather than adding a separate state field. That handler already works off the label, so keeping the label correct is the smallest consistent fix. I'll update its comment so it says loadPartyInfo also writes the label.

The real-name click path reads partyInfo.getAuthBookStatus() directly. partyInfo is filled by the async load, so a tap that arrives before the load finishes, or after it fails, throws. An early return when partyInfo is null is enough. There is nothing sensible to show without the status, and the user can tap again once the data is in. startRealNameAuth has a second problem. It calls CacheHelper.getCachedPartyInfo() twice, once for the mobile number and once for the customer type, and assumes the cache is filled. I'll read the cached value into a local, fall back to partyInfo when it is null, and use that local for both query parameters. userType still comes from partyInfo.getTiertype() as before. startRealNameAuth runs only after the null guard, through the status branches, so the fallback always has a non-null partyInfo. I'm keeping the cache as the first choice so the URL stays the same whenever the cache is present.

For the avatar, onSaveInstanceState already stores headFilePath under "headfilePath" but never stores tempImagePath. tempImagePath is probably the file the camera writes into. If the process is killed while the camera app is in front, the field comes back null and the capture result can't be found. I'll save it under the key "tempImagePath" and restore it in onCreate when savedInstanceState is non-null. The restore goes before the rest of setup, so anything that runs later sees the value. Whether headFilePath is restored somewhere still needs a look, but that is separate from this change.

There are edge cases. A user who changes or binds a number and comes back probably triggers a reload, and the label now follows that reload. A null or empty number goes through the else branch, so the "earlier text left in place" note applies only to mobileText, not to the label. If getCachedResult() is null, startRealNameAuth still fails; that is outside this fix.

Tests should pin down several things. A load with a number gives "更换" with the notice row and line gone. A load without a number gives "去绑定" with both visible. Tapping real-name with a null partyInfo does nothing. With an empty cache, the URL uses partyInfo's number and customer type. tempImagePath survives a save-and-recreate cycle.